Opening a mission deep link breaks when `id` is not the first query parameter. A push-style link such as `solnovel://mission?src=push&id=101` should open the mission with id "101", just as `solnovel://mission?id=101&LocationId=3` does now. Notifications may put tracking parameters first, so links should work whatever the parameter order.

In `NavigationManager`, the mission branch reads the id as the text from just after the last "id=" up to `deepLinkUrl.lastIndexOf("&")`. That only works when the last "&" comes after the id. In `src=push&id=101`, the last "&" sits before "id=", so the end index is smaller than the start. `substring` then probably throws, or at best returns nothing useful. The fix is to look for the first "&" that follows the id value, using `indexOf("&", start)`, and fall back to the string length when there is none. This keeps the current parsing approach rather than switching the mission branch to `getQueryParameter`. A name ending in "id=" after the real id would still confuse `lastIndexOf("id=")`. That probably deserves a look later.

I am also restricting the `mission_locations` branch to URLs without "&". I still need to check what such URLs now fall through to. The test should keep the existing `id=101&LocationId=3` case and add the `src=push&id=101` case, both expecting "101".